Several button subclasses, sliders among them, put their drawing, press check, release handling, overlay work and hover-state logic in methods whose names differ from the ones the base button calls. Those methods never run, so a slider's knob does not move or draw, and custom press, release and hover behaviour is silently ignored. Buttons that override under these other names should behave as intended. Buttons that override the base names, or nothing at all, should work exactly as they do now.

Today `GuiButton` does its work directly in the methods the screen calls. `render` draws when `active` is set. `onRelease` and `renderOverlay` are empty. `isMouseOver` returns true only when the button is `visible` and `active` and the mouse lies within `x`/`y` plus `buttonWidth`/`buttonHeight`. `getYImage` computes the image index. Subclasses that put their logic under other method names are therefore never called, because nothing in the base class calls those names. That is why the sliders' knob logic in their overlay method is dead.

I could rename the methods in every subclass to match the base names. That touches many files, and any subclass I miss stays broken. Instead I keep each existing entry point and have it delegate to a second, overridable method that carries the current body. The press check needs a chain, `isMouseOver` to `mousePressed` to `mouseClicked`, because different buttons override different ones of those names, and each link must hand on to the next. The default behaviour is then identical for buttons that override nothing.

There are edge cases. A subclass that overrides the outer name and does not call super skips the inner hook, which is fine. If a subclass's `mousePressed` or `mouseClicked` calls `isMouseOver`, it now recurses forever, so I need to check the overriding buttons for that. Overrides also only take effect if their parameter lists match exactly, for example `(ParticleApi, int, int)` for `mouseDragged`, so the subclasses need a look. Tests should check three things: a subclass overriding `mouseDragged` runs from `renderOverlay`, an override at each level of the press chain changes `isMouseOver`, and plain buttons keep their bounds and hover results.